Payment results reach integrators through the result listener's onActionComplete as bare numbers: 275 for success and 289 for failure or cancel. Nothing in the SDK gives these codes a name, so callers and our own tests compare against unexplained literals that are easy to mistype or mix up. I want the payment outcome codes exposed as named constants that integrators can match on, with the numeric values left unchanged so existing games keep working.

Today PaymentPresenter calls onActionComplete with 275 in two places once a transaction response succeeds, and with 289 in handlePaymentFailed. BillingService does the same for restored purchases (275) and for user cancel and other billing errors (289). The tests assert on the raw 275, 289 and 273 through results() and awaitResult. Each of these sites repeats the literal, and only a comment next to the first success call says what the numbers mean. I plan to route every one of them through named constants on VS, such as VS.REQUEST_PAYMENT_SUCCESS and VS.REQUEST_PAYMENT_FAILED, plus the login-success code the tests use. If VS does not define these yet, I add them there, because it is the class integrators already use to reach the listener.

The values must stay exactly 275, 289 and 273. Games that still compare against the literals must see no change. For that reason I keep the status string and the message argument as they are and change only the code argument. Once the tests switch to the constants, they would still pass even if a constant's value drifted. So a test should also assert the numeric values directly, which pins compatibility for existing integrators.